DemoActivity still casts the result of findViewById to TextView in a few places. With the generic findViewById those casts add nothing and lint flags them. Remove them, and match the cleanup going on across the SDK's other dialogs and screens, with no change in behaviour.

In setupButtonListeners, msgView is assigned with an explicit (TextView) cast on findViewById(R.id.edt_msg). The btn_extend and btn_extend_for_result click listeners each declare a local TextView editText, and that local also uses a cast on findViewById(R.id.et_extend). Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. It is only noise and a lint warning. Dropping it keeps the same static type and the same runtime lookup, so the view still has to actually be a TextView.

This matches the same cleanup in other classes, such as SuidPsdLogin and LoginDialog, and in those classes findView gets the same treatment. I leave the surrounding logic alone: the int parse with its message on bad input, and the fixed key of 22 with param1. The project probably needs a compile target where findViewById is generic, which is likely already true given the other files. No new test is needed. A build and a quick tap on both extend buttons will confirm nothing changed.